The password-change screen in the personal profile does not stop a user when the new password and its confirmation differ. It should reject the form with the message "两次输入的密码不一致". Without this check, users can set a password they did not mean to type.

The test in PersonalProfileTest walks through a table of invalid inputs. For each case it opens PersonalProfileUpdatePasswordActivity through the update-password button and fills in old, new and confirm fields. It then expects a specific validation message. The table covers an empty new password, an empty confirmation, and lengths outside 6–18. It has no case where both new entries are filled in and differ. The activity's validation probably lacks that check too, or never reports it, so the mismatch slips through to the request.

I will add the mismatch check to the activity's validation. It should run after the empty and length checks, so those messages still win for the existing cases. I will also add a table row with "newpass1" and "newpass2" that expects "两次输入的密码不一致". The test should show this message and should show that no update goes out for this input. I still need to look at how the activity orders its checks, and whether the message belongs in string resources.